When temporary balance creation runs with the progress display on, and the parent balance calculation returns nothing, the method fails before it can handle that empty result. It should instead open the progress bar with nothing to count and carry on normally.

In the temporary-balance method, I call super.creaSaldi() and, when p_showProgress is set, open a progress bar sized by retValue.size(). The code already checks retValue for null, but only afterwards, before the processing loop. So a null result is tolerated when progress is off and fails when it is on, because the size is read too early. My fix is to compute the bar's maximum as zero when retValue is null and otherwise use its size. I prefer this to moving the null check above the bar or skipping the bar, because the rest of the method probably expects barraProgresso to exist whenever p_showProgress is true. I should check how the bar gets closed later in the method.

The existing retValue != null guard around the loop stays as it is, so a null result skips the work as it did before. A test should call this path with p_showProgress true and a parent that returns null. It should assert that no exception is thrown and that progressBarAdd gets a maximum of zero. A non-null vector should still get its real size.